The post-entry subscriber, like the other journal subscribers, reaches the presenter's viewer through a spread of one-off static accessors on CourseJournalPresenter: one for the completed check, one for success, one for the error check, one for forbidden and one for failure. Each accessor returns the same viewer. That indirection is hard to read and hard to maintain. The subscribers should use the presenter's viewer directly. Behaviour must stay exactly as it is today.

Today PostEntrySubscriber's onCompleted checks getPostEntryCompletedViewer(presenter) for null. It then casts getPostEntrySuccessViewer(presenter) to CourseJournalViewer to call onSuccessPostEntry, and reloads the sub-entry detail for the posted id with refresh off. onError checks getPostEntryErrorViewer for null and then goes one of two ways. A FORBIDDEN CommonException goes to handleError(throwable, false) through getPostEntryForbiddenViewer. Anything else goes to onFailurePostEntry with the post id through getPostEntryFailureViewer. Each call site has its own accessor. These all probably return the presenter's mViewer field, so the indirection adds nothing.

I'll read presenter.mViewer directly. The null checks and every branch stay as they are, including the unconditional cast of the throwable to CommonException, which I'm not changing here. The same substitution applies to PostEntryHeaderSubscriber, JournalDetailSubscriber, RetryPostSubscriber, the load, participant and delete subscribers, and probably others. Once none are left in use, the static getters on CourseJournalPresenter can be removed, and I still need to check that mViewer is reachable from the subscribers' package. One subtlety: today the null check and the call read the viewer through separate calls, and now they read the field twice. The behaviour is the same unless the viewer is detached between the two reads, which was already possible before. Tests should pin down three things: onSuccessPostEntry fires with isEdit and the draft flag and then triggers a detail reload; FORBIDDEN routes to handleError with false and anything else to onFailurePostEntry with the post id; and nothing is called when the viewer is null.